Accepting the Zoompay terms is built on an older session layout. The acceptance request is keyed by the session's zoompayId, and the reply is saved as a terms status inside zoompayInfo. The session now names the user by its session id and keeps the Zoompay account under its options. The terms screen should send acceptance with the session id and store the returned account where the rest of the app reads it.

Today onTermsInfoLoaded calls requestAcceptTerms with session.zoompayId. On status 1 the handler writes detailResponse.detail into session.zoompayInfo.termsStatus, saves the session through LoginPrefs and finishes. The session model is being reshaped in other files. The identifier the server expects is now session.host, and the Zoompay account lives at session.options.zoompay. Keeping the old fields would send the wrong id, or fail to compile once those fields go. The accepted state would also sit somewhere nothing else reads. So I pass session.host, assign detail to session.options.zoompay, and update the class and method comments to match. I am not trying to keep both old and new fields in sync, because the model is moving to a single source.

The status handling stays the same: progress is dismissed first, 0 shows a failure message, -20 logs out, and any other code leaves the screen open. I still need to check that the type of detailResponse.detail matches options.zoompay. I also need to check that options is never null for a stored session, or the assignment will throw. A test should confirm that the request carries the host value and that status 1 saves detail under options.zoompay and then closes the screen.